The filter title model is called ShopFilterTitleModel2, which breaks the usual Epoxy naming where the concrete model is the base name plus an underscore. Callers import it under an alias to hide this. The class should carry the conventional name so every caller uses one consistent name.

Right now the concrete title model, which extends ShopFilterTitleModel and implements GeneratedModel, is named ShopFilterTitleModel2. The shopFilterTitle builder extension constructs ShopFilterTitleModel2 and wraps it in ShopFilterTitleModelBuilder. Two controllers import it as "ShopFilterTitleModel2 as ShopFilterTitleModel_" so their code already reads like the Epoxy convention. The "2" suffix is unclear and out of step with its siblings, such as ShopFilterHeaderModel_ and ShopFilterKeyValueModel_. I'd rather rename the class than keep piling up aliases. After the rename, the aliased imports become plain imports, and the rest of those files need no edits.

The rename touches the class declaration, the instanceof check and cast in equals, and the return types of the fluent textRes and bottomPadding setters. In this file, it touches the builder's constructor parameter type and the instantiation inside shopFilterTitle. Behaviour should not change: equals still compares textRes and bottomPadding. I should search the whole project for any remaining reference to ShopFilterTitleModel2. A compile plus a check that two models with the same textRes and bottomPadding are still equal would pin the rename down.